Batch-inserting a list of beans and re-entering the suspended list insert both go through indirect DAO helpers, and one of them takes an unclear parameter type. The list insert should write straight to the database connection and resume cleanly, matching how the single-bean callback behaves.

Today `BeanListCallback.invoke` sends kind 0 to `BeanDao_Impl.runEntityListLambda`, passing the argument cast to `i1.a_2`, a type whose meaning is unclear. Every other kind goes to `runEntityListSuspend` with a `Continuation`. That indirection hides what actually runs. The single-entity callback is getting the same treatment, so I want both callbacks to work the same way. For kind 0, I'll cast the argument to `SQLiteConnection`, call `dao.__insertAdapterOfBeanEntity.insert(connection, entities)` and return `Unit.INSTANCE`, because `Function1` must return something. For the default case, I'll call `dao.insertAll(entities, continuation)` so that resuming re-enters the public suspend method.

To make that work, the adapter fields in `BeanDao_Impl` drop `private` and become package-visible. I'd rather do that than add more helper methods that only forward the call. The helpers may have no callers left after this, which still needs a check. A test should insert a list, including an empty one, and confirm that every row is stored. It should also pin down that a suspended `insertAll` completes with all rows present after it resumes.